In the strategy tester, a strategy's context hands back null from getHistory() and getIndicators(). Any strategy that reads past bars or calculates an indicator (a moving average on the last completed bar, the high of the bar now forming) fails or cannot run in a test. That makes the tester useless for most real strategies. In a test, history and indicators should work. They should show the client's history only as it stood at the test's current time. A bar should appear only once it is complete, and the forming bar should hold only the ticks seen so far. No later data should leak in.

Today TesterStartContext builds a TesterContext whose getHistory() and getIndicators() return null, as the Javadoc on the context field says. The runner replays items from HistoricalTesterDataManager: it records ticks into testerReport and fans them out to the strategy and the feed listeners. Nothing keeps track of "now" in a form a history object could use. The existing TesterFeedDataProvider is only an abstract marker that price-aggregation loaders use to tell the tester's provider from the client's. So there is nothing to build a history on that stops at the test's time.

I plan to make TesterFeedDataProvider concrete. It wraps FeedDataProvider.getDefaultInstance(), the custodian and the subscribed instruments, and it serves ticks only up to the last data time and candles only when complete at the current time. On top of it sit a TesterHistory extending the existing History and a TesterIndicators extending Indicators over that history. I prefer this to writing a bespoke IHistory. History and Indicators already implement the whole API against an IFeedDataProvider, so cutting off at the provider is the one place where the no-look-ahead rule holds for every call, including indicator lookbacks. The context's getters can return the concrete types. The IHistory and IIndicators imports then drop out.

The provider has to be told the time as each item goes out, before the strategy sees it. A tick sets both times to its end time. A candle pair is different. When onBar runs for a bar, that bar has just completed, so the current time must be past its end while the data still stops at its end. I set the current time to endTime + 1 for HistoricalTesterDataItemPair and to endTime otherwise, with lastDataTime equal to endTime in both cases. Then getBar(..., 1) inside onBar returns the bar just handed over, and shift 0 is the next, empty candle. The provider fields are volatile because the runner thread sets them while strategy calls read them. The objects are built in start, after custodian exists and before the thread starts, so the first item never sees a null provider.

A few edge cases need care. Before any item arrives the current time is zero. Price-aggregation bars still come from the client's provider and are not limited in time, which the provider's Javadoc should say plainly. The test has no live feed, so subscribing to one does nothing. The forming candle has to be built from the ticks of its period up to the last data time and not taken from cached complete candles.

The test should pin down both views. In onBar for one-minute bars, history shift 1 has the bar's own time and the close of its last tick, and an SMA(2) on close at shift 1 equals the average of that close and the previous bar's. In onTick, the bar at shift 0 starts at its minute's start, has a high equal to the max of the bids so far in that minute, and a close equal to the current bid. The test should also check that it runs once per tick and once per completed bar after the first.